The J35 test for the driver's freight-collection screen does not follow the path a driver takes. It builds the screen straight from a hand-made intent and edits the stored waybill's state by hand. It then "submits" by clicking the root view of the screen's binding instead of the visible button. A broken link from the waybill detail to this screen would therefore go unnoticed. The test should reach collection the way a driver does: 我的运单, then an unloaded waybill's detail, then 下一步. It should type the amount and press 确认收款, and still check that the waybill finishes with the recorded freight.

Right now `open(number)` logs a driver in, starts a bare `Activity`, and calls `IntentNavigator.openOrderCollection(list, 4, number)`. It then pulls the next started intent off the shadow and builds `OrderCollectionPresenter` from it. The happy-path test sets the store's `YD20240517001` order to state 3 by hand. It writes 4200 into `content_two_et` with `setText` and clicks `activity.delegate.getBinding().getRoot()`. It is unclear why clicking the root submits at all, and a driver never does that. Nothing here proves the real entry point on the waybill detail leads to this screen, or that the screen shows the right waybill.

I want the test to walk the driver's route. The `Waybills` helpers already used by the list tests can open 我的运单 and open a waybill's detail from the 进行中 tab. The CommentPresenterTest rework goes through the list the same way, so both J35 and J37 share one style. For the waybill I pick `YD20240512001`, whose detail shows 卸货：27.9吨 2024-05-13 09:30:00. It is probably already unloaded (state 3) in the backend fixture, so no store edit is needed. The new failure test asserts state 3 for it, which backs that up. The `open()` helper waits until that unloading line is on screen, drains the detail's main looper, and taps `btn_order_deliver`. It then takes the started screen through `MainScreen.opened` and waits for the 确认收款 label before returning.

In the happy path I first assert that the decor view's shown texts contain `YD20240512001`, so the detail passes the right waybill along. I type 3340 with `BackendRule.type`, which probably acts more like real input than `setText`, and tap by the visible label with `MainScreen.tap(backend, screen, "确认收款")`. Then I wait for `isFinishing` and read the order from `CargoData` only after that, so I see the stored result and not a stale object. The checks stay the same in form: state becomes 5 and `actualmoney` equals the amount typed, now 3340.

The second test shrinks to the empty-amount case. Tapping 确认收款 with nothing typed must show 请填写实际收到的运费 and leave the screen open. It must also leave `YD20240512001` at state 3, which checks that nothing was sent. I drop the old wrong-state part, where an on-the-road waybill (state 2) got 提交失败，请重新尝试！ back from the backend. That case needed the made-up intent for a waybill the detail probably never offers collection for. Proving the backend refusal belongs closer to the backend than to a screen walk. I'm leaving that gap on purpose, and the test name changes to `noAmountSendsNothing` to say so.

Timing needs care. The detail loads over the backend, so I must wait for the unloading text before tapping, or the button may act on a half-filled screen. Draining the looper first clears pending posts before the tap. The collection screen also waits for its label, so the tap in each test finds a real view. The imports change too: `Activity`, `Intent`, `shadowOf`, `Robolectric` and `IntentNavigator` go, and `MainScreen` and `assertTrue` come in.

What the tests pin down is this. From the unloaded waybill's detail, 下一步 opens collection for that same waybill. Confirming an amount finishes the waybill at state 5 with that freight saved. Confirming with no amount only shows the prompt and leaves the waybill's state as it was.